The UI text (menu entries, command labels, bookmark dialogs, the about screen, the page-position label and the "no pages" message) comes from two message classes, and `Strings` lacks the keys for most of it. All user-visible text should come from `Strings` so it is kept in one place.

Right now `Strings` only defines numbered keys up to `MSG_25`. Meanwhile `AppController`, `BookmarkManager`, `PageNavigator`, `MenuNode` and `AboutCanvas` ask `Messages` for keys like SELECT, BACK, BOOKMARK, DOTS, SAVE, DELETE, EXIT, NAME, ABOUT, ABOUT_FOOTER and NO_PAGES. `ReaderCanvas` already calls into `Strings` for PAGE_POSITION, through `formatMessage`. I want one source of messages. That means `Strings` needs a named key for every text these classes use.

I'm giving each key a plain name and continuing the numbering at 26 through 40, in the same `new Integer(n)` style as the existing keys. That also covers LOAD_ERROR, LOADING and PARA. Every caller moves to `Strings.getMessage`, including the two-argument form used for BOOKMARK, SAVE and DELETE with DOTS, and for PAGE_POSITION with the page text.

The lookup table behind these keys is filled on first use. It probably needs matching entries for 26–40, and I still need to check that. `ReaderCanvas` switching to `ParaMenu.parseNumber` means that method is probably added elsewhere as part of the same work. A test should confirm each new key returns non-empty text and that the two-argument `getMessage` combines its parts correctly.